On the home screen, the banners do not follow the selected category. When a category is picked, the categories row and the game list refresh, but the banners section keeps what it showed before. Picking several categories quickly can also leave stale content from an earlier pick on screen. The home screen should always match the latest category chosen, banners included.

The category flow is collected, and each emission starts a fresh `launchWithCallbacks` block that runs `refreshCategory`. Nothing holds onto those launches, so a slow earlier refresh can finish after a newer one and post its `observeHomeScreenItems` last, leaving the older category on screen. I'll keep a reference to the most recent refresh job, cancel it when a new category arrives, and store the new launch there. That way only the latest pick gets to post. I prefer cancelling over something like a mapLatest on the flow because it keeps the existing `launchWithCallbacks` progress and error wiring intact. One edge case: a cancelled job should not surface an error dialog. That depends on how `launchWithCallbacks` treats cancellation, which still needs a look.

Inside `refreshCategory`, the current items are rebuilt by swapping the `CategoriesSection` for a freshly built categories item. Any `BannersSection` passes through unchanged, which is why the banners look stale. I'll build a banners item with `getInitialBannersItem(categoryItem, forceRemote = false)`, post it to `observeBannersItem`, and put it in place of the `BannersSection` in the same mapping. Tests should check two things. After a category pick, the banners section reflects that category. When two picks are made quickly, the final screen items belong to the second.